The splash video screen depends on oddly named symbols, namely `x0.g0_2` with its field `a` and a bare `w()` call on the player view. Nobody can tell from these what the code means. The lifecycle logic that decides when the video player is created and released is hard to read and review, and it is fragile if those names shift. The screen should read in terms of the real Media3 API for the SDK level check and for hiding the controls, with no change to the video's behaviour.

Right now the fragment gates player setup and teardown on `g0_2.a`, compared against 23. At 23 or below it releases in `onPause` and initializes in `onResume`. Above 23 it uses `onStart` and `onStop`. `onResume` also creates a player when `player` is null. Elsewhere it calls `binding.videoView.w()` once during view creation and again from the controller visibility listener whenever the controller turns visible. From the pattern and the KDoc, `g0_2.a` behaves like the platform SDK version field and `w()` like hiding the controller. I plan to use Media3's `Util.SDK_INT` and `PlayerView.hideController()`, since the class already uses `PlayerView.ControllerVisibilityListener`.

I keep every comparison exactly as it is: `<= 23` in pause and resume, `> 23` in start and stop, and the `|| player == null` fallback in `onResume`. That way the resume/pause versus start/stop split stays unchanged. I also update the KDoc and the inline comment so they name `Util.SDK_INT`. I am not restructuring the lifecycle; that would be a behavioural change outside this cleanup. I still need to check that `Util` from `androidx.media3.common.util` resolves with the project's Media3 dependency. It may need an opt-in for unstable API, which I should check. I also need to check whether other files still import `x0.g0_2` and need the same treatment.

A test should pin down three things. On an API level above 23 the player is built in `onStart` and released in `onStop`. On 23 or below the same happens in `onResume` and `onPause`. The controller never stays visible after the listener fires.